Several methods in the app carry a stray "2" suffix, for example reportMaterialMakeDetail2 in the local video edit view model. Their names no longer match the service calls and log messages they relate to. The methods should have their plain names back, so the code reads consistently and callers find what they expect.

In this view model, reportMaterialMakeDetail2 takes a materialId and a spendTime. It calls service.reportMaterialMakeDetail with a third argument of 0 and sends failures to reportMaterialMakeDetailError. The export-success path calls it right after reportMakeMaterialResult, passing spendTime divided by 1000. The suffix adds no meaning and is unclear. The same pattern shows up elsewhere: reportShareMaterialLog2, onFailure2 on DeBitmapLoader.DownloadListener, onTextChanged2 on the InputTextDialog listener, and the shareTo…2 methods. In the shareTo…2 methods, the warn messages already use the unsuffixed names. So I rename instead of adding wrappers, because a second name would keep the confusion going.

This is a pure rename with no change in behavior. Every call site has to move with it, and for the interface methods so do all implementers, such as BgListFragment and StickerListFragment. Other callers in unseen files still need a look. A full build is the real check. Beyond that, a test should confirm that export success still reports the detail with seconds and not milliseconds.